When the skin analysis fails (no face found in the answer, an unreadable answer, or a failed detect, skin or facial-features request), the screen keeps showing the loading indicator indefinitely and the user has no way forward. The user should see a short "analysis failed" message and go back to the camera countdown. Leaving the screen should also close the camera and not leave background work behind. If the user leaves mid-analysis, late results must not touch the dead screen. The result page should no longer load plain-http content into an https page.

Right now every failure path in the analysis chain only logs. The detect callback's onFrame, the skin-analysis onFrame and the facial-features onFrame each call Log.d and stop there. When the detect answer parses but the face check fails, nothing happens either, and a JSONException just prints a stack trace. In every one of these cases mLoading stays visible and the camera never restarts, so the screen looks busy forever.

I want one helper, showFailure, that shows a toast with a new analysis_failed string and then calls tryAgain. tryAgain already posts to mainHandler and restarts the camera after hiding the web view and test image. That makes it the natural place to recover, better than writing a second reset routine. tryAgain has to hide mLoading too, or a failure would leave the spinner over the restarted preview. The toast library is already a dependency, I believe, and its show call is safe off the main thread, which matters because these callbacks probably run on requestThread. That needs a quick check. The string resource has to be added in each locale the project ships.

Lifecycle is the second part. onPause only calls super, so the camera stays open while the app is in the background. I'll call stopCamera there. The new test expects the wake lock to go away on pause and come back on resume, so I need to confirm that stopCamera releases it and that onResume reopens the camera. onDestroy stops the camera, GL view and orientation detector but never quits requestThread, so I'll quit it there. After a destroy, a request that is already in flight can still post to mainHandler. Both the result runnable and the tryAgain runnable should return early when isDestroyed() is true, so they don't touch views or restart the camera on a finished activity.

Separately, the WebView's mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The other WebView screen also stops allowing file URLs to reach other files and universal access from file URLs. That is a separate file, but it is the same clean-up.

Tests should pin down several things. Pausing releases the shadow camera and clears UiUtils.wakeLock, and resuming restores both with the GL view visible. A server answering with no faces, and then a server that isn't running, each end the loading and restart the countdown with the failure toast shown. Destroying the activity while uploading is true, then joining requestThread, leaves no wake lock and no crash. The happy-path test should also assert the new mixed content mode.